The certified manufacturers grid has to be driven from a RecyclerView. Each cell's logo and name open the manufacturer's info, and its two icons open its certified foods or its recipes. Today the cell binding never exposes the cell's root view. That leaves the grid with nothing to build its view holder on and nowhere to attach the whole-cell tap that opens the info screen.

Right now the cell binding bind() checks all five required views and casts the root to a ConstraintLayout. It then throws that cast away and stores only firstImage, secondImage, nameText and logoImage. The class comment even says it keeps four of five and only checks the LinearLayout. A RecyclerView.ViewHolder needs the item view, and the grid adapter wants to put its info click on the whole cell. So I need the root. I could pass view around separately, but binding.rootLayout is cleaner. It also matches the rootLayout naming that the list activity binding is moving to.

I'm adding a public final ConstraintLayout rootLayout field and making it the first constructor parameter. bind() already has the cast local, so it just passes it along. I'll update the class comment too. The LinearLayout still isn't stored, because nothing needs it. Anything else calling the constructor directly probably needs a look. The test should inflate cells through the adapter and click rootLayout, and the info callback should fire for the right manufacturer. It should also check that each icon's visibility follows that manufacturer's certifications.